In CommonBaseActivity, some local variable names hide what they hold. In getFromAssets the string being returned is called `Result`, with a capital letter like a type. In the MAC address helper the builder is called `res1`, which says nothing about its contents. Both should have plain, descriptive lowerCamel names so the methods read clearly, and behaviour must stay exactly the same.

getFromAssets opens an asset, sizes a buffer from available(), reads it, decodes it as UTF-8 and returns the text. It returns an empty string if anything throws. The returned local is named `Result`, which breaks Java's lowerCamel convention for locals and looks like a class at a glance, so I'll call it `result`. Further down, the MAC helper formats each byte with %02x and a colon, then deletes the trailing colon, all in a StringBuilder named `res1`. That name tells nothing, so it becomes `address`, since that is what the builder accumulates. The other files I'm touching get similar naming cleanups, such as `fileId`/`dataIndex` and `params`, so this fits the same pass.

Both names are method-local, so no caller, reflection path or Unity-facing signature is affected. The only risk is a missed occurrence, and the compiler would catch that. Every other line stays as it is: the empty-string fallback, the length check before deleteCharAt and the existing comments. A test only needs to confirm that the same asset contents and the same colon-separated MAC string come back as before.